The question list on a product's comments screen never shows any questions: the list is set up but stays empty, and there is no feedback if loading fails. Buyers should see each question with its first answer when the tab opens. A failed request should switch to the error state instead of leaving a blank screen.

Right now the fragment builds its RecyclerView, creates questionAdapter and wires the child-click listener to activity.onQuestionClicked(), and then does nothing. The new QuestionListPresenter.requestQuestions already fetches the goods' questions on the io scheduler and delivers them on the main thread. It calls the view's onQuestionsLoaded or showError, and skips both when the view is gone. So the fragment has to start the request at the end of its setup, through loadQuestions, which presumably calls requestQuestions with the goods id and still needs a look. It must also implement the two callbacks. The contract declares onQuestionsLoaded. showError probably comes from BaseView, since FragmentComments overrides the same method.

On success I show the content in load_status_view, stop the refresh spinner on swipeToLoadLayout, and call setNewData on the adapter so a pull-to-refresh replaces the old list rather than appending to it. On failure I show the error state. A test should check three things: a loaded list reaches the adapter, the content state and refreshing=false follow a successful load, and an error leads to the error state.